Downloads crash when the file name has no extension. In the ZIP path, a source file name without a dot (for example "report") makes the handler throw instead of saving "report.zip". In the single-file path, a fileurl whose last segment has no dot fails the same way. Both paths should handle extensionless names: use the whole name as the base, and, for single files, build the collision-renamed path without a trailing dot.

Both branches of the handler in DownloadUrlHandler get a base name by calling substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The comments even say the name must contain a dot, but nothing guarantees that. manager.fileInfo.getName() and CommonUtils.getFileNameFromPath on the fileurl can both plausibly return extensionless names. So the throw is the whole bug.

I'll store the dot index in a local and use the whole name as the base when it is negative. In the ZIP branch that is enough, since ".zip" is always appended: "report" becomes "report.zip". In the single-file branch there is a second problem. The collision path is built as baseName + "_" + id + "_" + createtime + "." + extension. For a name with no dot that would end in a stray dot, or in whatever getFileExtension returns for such a name, which I'd need to check. So I'll append "." + extension only when the dot index is non-negative. I'm not moving this logic into a shared helper in CommonUtils. The two branches differ in how they use the base name, and a local guard keeps the change small. The comments should drop the "must contain a dot" claim.

Names with a dot stay as they are today. A leading-dot name like ".bashrc" gives an empty base, as before. Tests should cover "report" giving "report.zip", "out" colliding to out_<id>_<createtime> with no trailing dot, and "out.docx" still giving out_<id>_<createtime>.docx.